When I retake the questions I marked for review in a test, the app only tells the server that this is a marked-questions attempt. It never says which questions. The questions served, and the ones scored on submit, may therefore not match the marked list the review screen passed for that test. The attempt should ask exactly those marked questions and be scored on those same questions, so the result reflects what I chose to revisit.

Right now TestActivity builds the getQuizQuestions request from the extras: count, quesLevel, a 0/1 markedQuestions flag and a 0/1 incorrectQuestions flag. The submitQuiz request carries the quizId, the answers and isTestMode. The marked list does arrive in the extras as "markedQuesList", a JSON array of TestResultItem from MarkedForReviewActivity, already filtered to this test. Neither request uses it. That is the cause: the server has only a flag, so it has to work out the marked questions on its own, and that set can differ from the list on screen. I don't want that lookup on the server. The screen's list is the one the user actually picked.

I'll parse markedQuesList with Gson into a comma-separated string of getQuestionId values and keep it in a field. The submit call needs the same ids, and re-parsing the extras there would be repetition. The extra defaults to "[]", so an ordinary test sends an empty questionIds and should behave as before. Whether the server reads an empty value as "no filter" still needs a look. I also need to confirm that CommonParams.Builder.add takes the StringBuilder as an Object and stringifies it. A test should pin down three things: a marked-questions attempt sends the marked ids in list order on both fetch and submit, and a normal test sends them empty.